The content holder for animated Blackbird text fails to build. It types its font family and font style with unclear types imported from H1, and it keeps overflow as a plain Int. Its call into BlackbirdText passes every setting by position, including a background colour, and the styled-text BlackbirdText has no such parameter. The holder should take the standard Compose text types and hand each setting to the parameter it belongs to. The background colour should still appear behind each animated string.

BlackbirdTextContent stores every text setting except the string. It renders each target string by wrapping it in an AnnotatedString and calling BlackbirdText. Today fontFamily is a c0_2, fontStyle is an A_2 and overflow is an Int. The call relies on positional order: after textColor it passes backgroundColor, then fontFamily, fontWeight and the rest. The AnnotatedString overload of BlackbirdText follows material Text's order. Its third slot is color and its fourth is fontSize, and it has no background parameter at all. So backgroundColor would land on fontSize, fontFamily and fontStyle would land in each other's slots, and so would maxLines and overflow.

I'll switch the fields to FontFamily, FontStyle and TextOverflow so they match what BlackbirdText accepts. The non-null values fit its nullable parameters without change, and the non-null onTextLayout fits too. Since there is no background parameter to pass to, I'll draw the colour with modifier.background(backgroundColor) instead. I keep text, modifier and color positional. Everything after color gets named arguments, because overflow sits before softWrap and maxLines in this overload, which is a different order from the holder's own fields. Named arguments make that mismatch harmless and guard against later reordering. Appending background after the caller's modifier means any padding the caller set stays outside the coloured area. That seems acceptable, but it is worth a look at the call sites.

Whoever constructs BlackbirdTextContent probably needs its arguments updated to the new types, especially overflow. A test should check that each stored setting reaches the matching Text parameter. The cases to check are that fontStyle, fontWeight and overflow (for example Ellipsis with maxLines 1) are honoured, and that the background colour is drawn behind the text.